The pin-adsorption task in the POI confirmation flow does not match its own stated intent. Its comments say it compares the snapped pin against the current camera target and picks the POI nearest the camera target. The code reads a target off the config's task id instead. The confirm marker should also visibly collapse while an adsorption search is in flight and show again when the request succeeds or fails. The calls made today do not appear to line up with the marker's API. Snapping and camera moves need to follow where the map is actually looking.

Right now AdsorbTask does two things off `pinState.config.getTaskId().target`. It decides whether to call `PoiMapUtils.moveCameraTo` after selecting a POI, skipping the move when `isSameLatLngWithinTolerance` says the pin is already there. And in `absorbNearestOnMove` it feeds the same value to `findNearestPoi`. The comments beside both say "camera target". A task id is an odd place to get a map coordinate from, so I take this to be the wrong accessor. The config's camera position is the reference both comments describe, so I switch both sites to `getCameraPosition().target`. The point of the tolerance check is to avoid a redundant camera move, and that only makes sense against where the camera currently is.

The request path needs the same treatment. Before the search starts it calls `onRequestStart()` on the confirm marker, and both the failure and success callbacks call `onRequestEnd()`. I want the marker collapsed during the request and shown again afterwards, so these become `collapse()` and `show()`. I keep the existing null checks on `getPoiConfirmMarkerInstance()` and the early returns in the callbacks unchanged. Both callbacks must restore the marker. If only success did, a failed request would leave the pin collapsed, with the store reset and an event with code 2 sent.

Related call sites change along with this. PoiSelector's reset of the marker becomes `expand()`, its KeyValuePair fill moves to `key`/`value`, and a few other helpers get renamed calls. I probably still need to check that every other caller of the old marker methods is covered. A test should place the pin just outside tolerance of the camera target and confirm the camera moves, then just inside and confirm it does not. It should also check that the nearest-POI pick follows the camera target, and that the marker collapses on request start and shows on both outcomes.